The transaction details screen no longer builds because it still calls its error mapper and details container by their old names. It needs to follow the renamed dependencies and parameters, like the transactions list screen, so the details view compiles again.

Right now TransactionDetailsScreen asks errorMessageMapper for the error text and passes show, state and mapper to DetailsContainer. The dependencies object and the container have been renamed elsewhere, so those names no longer resolve. The transactions list screen is moving to the same kind of naming, such as errorToUiMapper, toUiMapper, visible and flow. The fix is to rename at the call sites: use errorToUiMapper.map(error), and pass visible = loaded, loaded = loadedState.value and toUiMapper = loadedToUiMapper. I am keeping map here. The list screen now calls errorText on its mapper, so I still need to check which method the details mapper exposes.

Behaviour should stay the same. The mapper still runs only for Error states, and other states fall back to an empty string. Visibility still follows the current state, while the content comes from the remembered Loaded copy, which stays null until the first load. A test should check that the error text appears only on Error, and that the details show after the first Loaded state.